The events manager no longer builds against the rest of the SDK. The shared background executor and the async-result helpers it relies on have moved or changed shape, and the other SDK classes have already been updated to match. Until this class follows, the SDK cannot be built, so pending events are never loaded, sent, or cleared after a send. I want it compiling again with the same behaviour: pending events are loaded and sent on the shared executor, and sent events are removed afterwards, with an error logged if that removal fails.

Today the events manager gets its executor from AsyncExecutors.getExecutor() and hooks into getPendingEvents() through a method named just `a`. In the send task it checks removeEvents(ids).isSuccessful() to decide whether to log "Error clearing events that were sent to the server". The other SDK classes have moved on. OptimizelySdk and TimeSeriesEventsManager now take their executor from d.a() in com.optimizely.k, a package whose naming is unclear, and OptimizelySdk and TouchEventTracker attach callbacks to Result2 values with addHandler. So this class is the part left behind, and the old names most likely no longer resolve.

I keep the fix to following the updated API rather than restoring the old util classes. Bringing those back would split the SDK between two executors and two ways of attaching result callbacks, which the other classes have already dropped. Both getPendingEvents() calls switch to addHandler with the same Handler2 bodies. The executeOnExecutor call takes d.a(). The removal check in the send task becomes awaitSuccess(). I should confirm that it blocks until the removal finishes and returns whether it succeeded, which the old check seemed to assume. Because the send task runs it, blocking there is probably acceptable, but that needs a look.

Several behaviours have to stay exactly as they are. The removal check still runs once per batch, even when the id list is empty. The pending-events result still completes with null when loading fails, when the list is null, or when there are no events, and cancelling the load still cancels the result. The early return when sendTask is non-null and the counter capped at 64 are untouched.

A test should pin down three things: sent ids are removed, a failed removal produces the logged error, and a null pending result does not start a send task.